The setter functions in ReleaseLinkArgsBuilder, and in many similar builders, each take three statements to do one job. They copy the argument into a `toBeMapped` local, map it into a `mapped` local, and then assign that to the field. The ceremony hides what each setter actually does, which is wrap a non-null value or store null. It also makes the builders harder to read and review. I want every nullable-string setter to read as a single direct assignment. Behaviour must stay the same: null still clears the field, and a non-null value is still wrapped with `of`.

In this builder, `filepath`, `linkType`, `name`, `project`, `tagName` and `url` all follow the same pattern. Each one copies `value` into `toBeMapped`, computes `toBeMapped?.let({ args0 -> of(args0) })` into `mapped`, and then assigns `mapped` to the field. Neither local is used anywhere else, so they add nothing. The surrounding comments describe the null-versus-wrap behaviour, and they stay true because the expression itself does not change.

I plan to collapse each body to `this.field = value?.let({ args0 -> of(args0) })` and keep the comments above it. I considered rewriting it as `value?.let(::of)` or an explicit if/else. I am keeping the lambda form because it keeps the diff purely mechanical. The sibling builders are getting the same treatment, so the codebase stays uniform.

Those siblings include PipelineTriggerArgsBuilder, ProjectMirrorArgsBuilder and InstanceServiceAccountArgsBuilder. Where a non-nullable parameter is wrapped in an Output, the `.let` wrapper becomes a plain `Output.of(value)`. Where the mapping is an identity, the setter becomes a straight assignment. The `@JvmName` annotations and `suspend` modifiers stay as they are, so JVM signatures and binary compatibility do not change.

Null is the edge case that matters. The safe-call must survive so that passing null still sets the field to null rather than wrapping it. Tests should pin down two things for each setter: a non-null string produces an Output holding that string after `build()`, and a later null call clears an earlier value.